The native ad loader is hard to read and maintain because of unclear parameter and variable names. The boolean passed down every loading chain is called `o`. Context and listener parameters are called `e`. There are misspellings such as `acitivty` and `insatll`. Anyone following an ad request through the Facebook and Google fallback paths has to guess what each argument means. I want every method in this class to use descriptive, correctly spelled names. Loading, rendering and view cleanup must behave exactly as before, and existing callers must keep working without changes.

This class sends native ad requests through several chains that depend on the ad mode. In `loadByStrategy`, 18 goes to `loadFacebookRetry` without retry and 52 goes to `loadGoogleRetry` without retry. 4660 goes to `loadFacebookFirst`, 12610 goes to `loadGoogleFirst`, and 13330 goes to `loadGoogleRetry` with retry. Anything else goes to `loadDefault`. Every entry point except `loadAds` takes a boolean named `o`. It is threaded unchanged through each callback and finally handed to `loadAd(o)` on the Facebook `NativeAdManager` and on the Google loader. `setListener`, `loadForContext` and `loadByStrategy` also take a parameter named `e`, and it means a different thing in different places. `renderAd` spells its parameter `acitivty`, and the view-removal code at the end uses a flag named `insatll`.

Nothing here is broken in behaviour. The problem is that the names hide intent. The boolean is the one value that travels through every path, and a reader cannot tell from `o` what it controls. I am naming it `saveInCache` after what I understand the flag to mean for the underlying `loadAd` calls. I still need to check this against the two loader classes' `loadAd` signatures so the name matches what they actually do with it. I am keeping the rename consistent everywhere the flag appears, including the anonymous callbacks that capture it as a final parameter. That way a reader can follow it from any public entry point down to the request.

The context parameters need some care because of shadowing. `loadForContext` already declares a local named `context`, so I rename the parameter to `context` and the local to `appContext`. That local then shadows the `appContext` field inside this method. This is harmless because the method only passes it on to `AdModePrefs.getAdMode` and `loadByStrategy`. It is still worth noting, since `loadByType` deliberately reads the field. In `loadByStrategy` the body already declares a local `context` that the switch uses. Naming the parameter `context` as well would clash, so it becomes `callerContext` and the switch keeps using the application context. In `setListener` the parameter becomes `listener`. The assignment already uses `this.listener`, so it still writes the field and not the parameter.

I am doing a pure rename, not restructuring the chains into a table or merging the near-duplicate Facebook and Google methods. The code suggests that kind of refactor, but it would risk changing the failure order. The comments document that order carefully, for example that only the last failure reaches `onAdFailed` and that the retry flag stops the two chains from calling each other. Parameter names are not part of Java's call-site contract, so public methods like `loadByType`, `loadGoogleFirst` and `renderAd` keep compatible signatures, and callers elsewhere need no edits.

The cleanup method deserves a second look after renaming `insatll` to `install`. The three removal conditions must stay exactly as they are. The install view is removed first when `installPos >= contentPos`, then the content view, then the install view when `installPos < contentPos`. This keeps the higher index going first so the lower index stays valid, and it still covers a lone install view at index 0. I only change the identifier in all four places it appears.

Since behaviour should not move at all, the main check is that the code compiles and that no capture in an anonymous class now binds to a different variable. A test should pin down that the cache flag given to each public entry point reaches the `loadAd` call on both primary and fallback loaders for each ad-mode branch. It should also pin down that the container cleanup removes the right children for the content-only, install-only, and both-present orderings.